The client initializer is hard to reason about in three places. Nothing says that the network receivers run off the client thread, or why each handler defers its work. It is unclear which profiles the panorama pack's default-enabled setting affects. It is also unclear why the resource reload at startup happens only sometimes. Maintainers want comments that state these behaviours, so later edits do not break them.

In ModClient, the initializer registers tick handlers and then a set of global receivers. One receiver opens the camera tablet screen when a payload arrives. I want one comment above the receivers saying they are called off the client thread, so each handler queues its work with execute before it touches screens, sounds or HUD state. Before I write that, I still need to check that every receiver here really goes through execute. A comment that claims this when it is false would be worse than none. The server-side receiver in FLRoles is getting a matching note, so the two should agree.

The panorama pack is registered only if the mod container is found. The startup step checks whether the pack is enabled. If it is not, it enables "flroles_panorama" and calls client.method_1521() to reload, so a start with the pack already active skips the reload. I'll state that condition exactly as the if (!enabled) branch reads. I'll also note that DEFAULT_ENABLED probably only matters for profiles with no saved pack choice, which I should confirm. Since these are comments only, nothing else needs to change and there is nothing new to test.